The sprite and game-state code is full of redundant casts, such as `((GameWorld) scene)`, `((Sprite2) ...)` and `((PlayerEntity) GameWorld.hero)`, around fields that already have the right type. They clutter the visibility and collision checks and hide what is going on. The casts should be removed and behaviour kept identical.

In the off-map branch of the visibility test, Sprite2 widens the camera bounds by 10 and returns true if the position falls inside them. Every access to `camera` there goes through `((GameWorld) scene)`. The same pattern shows up in CombatUnit, Monster and GameState: `scene.visibleCount`, `scene.camera.isOutside`, and `posX` reached through `(Sprite2)` casts on `getCurrentActor()`, `target`, `bodyTarget` and `companion`. `getCurrentActor()` itself casts `GameWorld.hero` to `PlayerEntity`, and the comment above that cast warns it can throw. The other call sites already read `scene.visible[i]` and `scene.tileMap` without any cast, so `scene` is probably typed as `GameWorld` and `hero` as `PlayerEntity` already. If so, the casts do nothing.

I'll just drop them. No wrapper helper is needed, because the plain field access reads fine. Before that, I still need to confirm the declared types of `scene`, `hero`, `target` and `companion`, so that every removal actually compiles. The comment on `getCurrentActor` about ClassCastException goes stale once its cast is gone, so it should be updated too. Nothing about behaviour changes. That includes the `>> 10` precedence in the distance checks, which still shifts the difference. Existing visibility and proximity tests should pass unchanged, and a simple compile check covers the rest.